The insets listener should compute the bottom inset for the voice plate panel and the immersive card sheet from the same expanded bottom-margin value the presenter uses. Today it goes through a separate helper, so tablet and phone layouts can drift apart from the presenter's expanded state. The inset should be that value plus the system-window bottom inset.

Right now both branches of the insets listener compute the bottom inset as MarginCalculator.bottomOffset(isTablet, view) plus windowInsets.getSystemWindowInsetBottom(). The VoicePlateViewController branch stores the result. The ImmersiveCardSheet branch assigns it to sheet.bottomInset and, when a flag is set, negates it for the bottom margin. The top margin is the immersive_card_top_margin dimension plus the top system inset, and it stays as it is. The trouble is that the base bottom offset comes from a standalone calculator and not from the presenter that owns the expanded layout. I plan to point both call sites at Presenter.getExpandedBottomMargin with the same arguments (the message's isTablet and the view). That gives one source of truth instead of two helpers that can disagree.

Changing only one branch would leave the panel and the sheet out of step, so I update both. Other callers of MarginCalculator.bottomOffset still need a look to decide whether that helper stays. A test should check, for tablet and non-tablet messages, that sheet.bottomInset equals the presenter's expanded margin plus the bottom system inset. With the flag on, it should also check that the sheet's bottom margin is the negated value.